The dial pad misbehaves in three ways. On Android 6.0 and later, pressing either SIM's call button calls the number twice. If the user taps the call or dialer buttons before the consent flow has finished setting up ads, the app crashes instead of going ahead. And when the app asks for permission to read call logs and the user grants it, the recent-calls list stays empty until the screen is opened again. Each call button should place exactly one call, those taps should proceed at once when no ad exists yet, and recent calls should appear as soon as access is granted.

In the call-history activity, the SIM buttons call Call_Sim_0 or Call_Sim and then build their own ACTION_CALL intent with a "simSlot" extra. They fire that intent whenever et_number is not empty. From API 23 on, Call_Sim_0 and Call_Sim already place the call, so the user gets two ACTION_CALL intents for one tap. The existing comment admits this by describing a "second ACTION_CALL". Below API 23 those helpers do nothing, and the activity's own intent is the only thing that dials.

I don't want to delete the fallback intent, because older devices need it. I also don't want to touch the SIM helpers, since their API-23 path is the one that picks the right SIM. The smallest correct fix is to send the slot intent only when Build.VERSION.SDK_INT is 22 or below, in both the slot-0 and slot-1 handlers. Then each API level has exactly one dialing path. The catch that falls back to dialNumber still covers exceptions from either part. I'll reword the comment so it says which path is live on which API level.

The ad crash comes from interstitialAd1 and interstitialAd2, which are assigned only in goToMain. Before consent handling reaches goToMain, they are null, and isLoaded() throws inside the click handlers. I'll check for null first, so a missing ad takes the same "go at once" branch as an ad that isn't loaded. That keeps one navigation path instead of a separate early return. The same pattern appears in the flash-alert, default-dialpad, name-announcer and block-number screens, and they get the same guard so they behave alike.

The empty recent-calls list comes from checkPermissionToExecute. When the permissions are missing, it calls requestPermissions and never runs the runnable, and the activity has no onRequestPermissionsResult, so nothing loads after the user grants access. I'll override onRequestPermissionsResult and call loadLogs() when the request code is READ_LOGS and grantResults holds exactly two entries, both granted. That matches the two permissions the helper checks. The call-log tab probably asks with the same request code before the dial pad's list exists, so I'll also require rcv_recent_calls to be non-null and leave that case to the tab. That avoids loading into a list that isn't built yet. Calling super first keeps fragment dispatch working.

For tests, the dial-pad helper should stop expecting two started activities. On the Robolectric API level, it should assert that each SIM button starts one ACTION_CALL with the data "tel:" plus the typed number, and that nothing is started after it, so a second intent can't slip back in. It's also worth covering a tap on the call or dialer buttons before goToMain runs, checking that it proceeds without throwing. A grant that comes back with both permissions should trigger loadLogs, and a denial should not.